Tapping the security settings row on the meeting settings screen only triggers the view model's E2EE info handler. Users expect it to open the dedicated meeting security settings screen. Without that, there is no path from meeting settings to those security options.

Right now the securitySettings click listener in RalvoTorFragment calls viewModel.onE2eeInfoClick(). That is probably meant for the E2EE info or dialog flow, not for opening the full security settings screen. Other rows, such as videoCodec and noiseCancellation, route through the view model to show choosers. Security settings is different because it is a separate screen, so plain navigation fits it better than going through the view model. The fragment already uses helpers from app.email.domain, like popBackStack and showDialogFragment. I'll import navigateFromFragment from the same place and navigate with R.id.action_ralvoTorFragment_to_meetingSecuritySettingsFragment.

That action has to exist in the navigation graph, along with the target fragment. I still need to check that. I also need to check whether onE2eeInfoClick has other callers before I leave it or remove it. A test should confirm that clicking the row lands on the security settings destination rather than firing the E2EE info event.